The generated adapters for the nested `AllowedApis` types (`Ucfvpn`, `Fate`, `SafeAvenue`, `Cosmos` and their siblings) are written against our own adapter, registry, token and stream types. They do not plug into Gson. Anyone who wants to use them with an ordinary Gson instance cannot register them directly. Nested `Api` lookups also go through our registry rather than Gson's. I want these adapters usable as real Gson type adapters, driven by Gson's streaming reader and writer. The JSON they produce and accept, including null handling and index-based field names, must stay exactly the same.

Today each adapter extends `ValueAdapter` and holds an `AdapterRegistry` named `gson`. Its `write` takes a `JsonSink` and its `read` takes a `JsonSource`. Reading peeks a `TokenKind`. The nested `Api` value is resolved with `gson.getAdapter(TypeKey.of(...))`. The logic itself is simple and worth keeping:
- A null object is written as JSON null and read back as null.
- Field names go through `NameWriter` and `FieldIndexReader` as indices.
- For each field, the reader peeks for null before switching on the index (cases like 1 and 107 for `Ucfvpn`), so that a JSON null assigns null instead of reaching the `Api` adapter.

The problem is only the types around that logic. None of them are Gson's, so the adapters cannot be handed to Gson.

I am swapping the types directly and keeping the bodies intact. `ValueAdapter` becomes Gson's `TypeAdapter`, `AdapterRegistry` becomes `Gson`, and the sink and source become `JsonWriter` and `JsonReader`. `TokenKind` becomes `JsonToken`, and `TypeKey.of` becomes `TypeToken.get`. The code itself suggests an alternative: keep our abstractions and write a bridge adapter that wraps them for Gson. I prefer the direct swap. The method shapes already line up one-to-one: `peek`, `skipValue`, `beginObject`, `hasNext`, `nullValue`. The field is even already named `gson`. A bridge would add an extra layer on every read and write for no gain. I keep `TypeAdapter` raw, because `write` and `read` work in `Object` and cast to the concrete type. The casts stay as they are.

Null handling is the edge case I care about most. The top-level path must still write `nullValue` for a null object and skip a peeked NULL on read. The per-field check must still compare against `JsonToken.NULL` before dispatch, so a null `consumer`, `corporate`, `registration`, `frea` or `client_api` becomes a Java null. I also need to look at how the checked `IOException` from Gson's stream methods is handled. These `write` and `read` signatures carry no throws clause, so the compiler will tell me whether that holds up.

More has to move with this than the four adapters. `FieldIndexReader.readIndex` and `NameWriter` now receive `JsonReader` and `JsonWriter`, so their parameter types must change. The `GeneratedAdapter` interface and whatever constructs these adapters must pass a `Gson`. Every other generated adapter in the package probably needs the same mechanical edit. The nested `Api` adapter is looked up through `Gson.getAdapter` on each field. Gson probably caches that, but I still need to confirm that the `Api` adapter is actually registered with the `Gson` instance passed in.

A test should pin down these behaviours:
- A round trip through a real `Gson` instance for each type, with populated nested `Api` values.
- A null top-level value must produce JSON null and read back as null.
- An explicit JSON null for each field must leave that field null without invoking the `Api` adapter.
- The emitted name indices must match what the reader expects, so output is byte-for-byte what the old adapters produced.